The order checkout screen fails badly when the network or the account data misbehaves. If submitting an order or paying from balance fails, the progress dialog keeps spinning and the user gets no message. If the balance request fails, or the balance is empty, the screen can crash when it parses it. Balance payment ignores the red-packet discount, so users who could afford an order are told they cannot. The cart is cleared even when payment did not succeed. The screen should fail cleanly, tell the user what happened, compare balance against the real amount due, and keep the cart until payment is confirmed.

Right now the order submission callback only logs in `onError`. The progress dialog opened for the submit is never dismissed, and the user sees nothing. The same holds for the `payByBalance` request, whose `onError` is empty. And in the insufficient-balance branch of a successful submit, the toast shows but `progressDialog` stays up. So in every failure path the dialog has to be dismissed and a short toast shown asking the user to try again later.

The balance is a String field filled by the balance request. Its `onError` is empty, so `balance` may stay null or empty. Later, both `Double.parseDouble(balance)` in the submit response and the check in the `ll_balance` click handler would throw. I guard both parse sites with `TextUtils.isEmpty(balance) ? 0 : ...`. I also make the balance request's `onError` set `balance` to "0", show "0" in `balanceText`, and call `updatePriceView(balance)`, so the UI matches the value the logic uses. I probably need to confirm that `updatePriceView` accepts "0" without side effects and that `TextUtils` is imported.

The affordability checks compare the balance against `totalPrice` alone, but the user pays `totalPrice - redPackageMoney` when a red packet is applied. Both checks should use that net amount. The click handler also uses strict `>`, which rejects a balance exactly equal to the price. I make both comparisons `>=` against the net amount so they agree. Otherwise a user could select balance payment but have submit reject it, or the reverse.

`loadCartIds()`, which drives cart deletion, is called right after `payByBalance` is fired, before the payment result arrives. A failed payment would then still empty the cart. I move it into the `payByBalance` success callback and call it only when the decoded response equals "1", which I take to be the success marker. I should check that against the server contract. The existing flow still calls `finish()` and opens `PaySucessActivity` for any non-error response. I leave that as it is and only gate the cart cleanup. The cleanup request may run after `finish()`, so `loadCartIds` probably should not touch views.

The activity registers with `BusProvider.getBus()`, probably in `onCreate` (worth confirming), but never unregisters. That leaks the activity and lets events reach a destroyed screen. Adding `onDestroy` that unregisters before `super.onDestroy()` fixes this. If registration can be skipped, unregister might throw, so I should confirm it always happens.

Tests should cover these cases. Submit and pay errors dismiss the dialog and show a toast. A failed balance fetch leaves "0" displayed and no crash on submit or when tapping balance payment. A balance equal to `totalPrice - redPackageMoney` is accepted in both places. An insufficient balance dismisses the dialog. The cart is only cleared when the pay response is "1".